The shared statics holder in package b.s is called y, and its members carry single-letter names: r for the interstitial ad, s for the native ad, and a, b and d for helpers. Readers of the ad code in select_video and the other screens cannot tell what they touch. Everything should get descriptive names, with no change in behaviour.

In select_video, as in VideoPlay, MyVideo and ViewVideo, there is a random roll. When it lands on 2 the code checks y.r.isLoaded() and calls y.r.show(). The doc comments on y say that r is the splash interstitial and s the native ad. The helpers are worse, because a is overloaded three ways: a hash of a stream, a running-task check and a process-exit check. A call site such as y.b(stream) gives no hint that it reads the stream as text.

I'm renaming the class to Shared and each member to what it holds or does: interstitialAd, nativeAd, ffmpegPath, sha1Hex, readText, isRunning and hasExited. Giving the a overloads distinct names removes the guessing. The package b.s stays the same, so every call site only needs its import and references updated. That includes SplashScreenActivity, ProcessResult, TestSupport and probably other callers of the helpers, which I still have to find. The ad-showing logic here keeps its exact condition and the "videoplay" marker. The existing tests should pass unchanged once TestSupport resets Shared.interstitialAd and Shared.nativeAd.